The barrage view holder in the live widget has field names that mislead readers. The field holding the sender's name text view is called `onItemClick`, and the field holding the item's root view is called `bindItemClick`. Both read like click callbacks, so a doc comment exists only to explain what they really are. `appendChats` also copies the adapter into a local variable for no clear reason. I want the holder's fields named for what they hold, the workaround comment gone, and `appendChats` simplified, with no change in behaviour. That way the click and binding code can be read without guessing.

In `BarrageViewHolder`, the constructor stores `itemView` in a field named `bindItemClick` and stores the `R.id.tv_name` text view in a field named `onItemClick`. `bindData` then sets the nickname and a noble-level text colour on `onItemClick`. It also installs a click listener on `bindItemClick`, and `bindClick` later replaces that listener with one that calls `handleItemClick`. Each name suggests a method or callback, and `onItemClick` collides in spirit with the `handleItemClick` method beside it. The class carries a doc comment whose only job is to explain this mismatch, which is a clear sign the names are wrong.

I am renaming the root-view field to `itemRoot` and the name text view to `nameText`. Those names describe the objects and fit the neighbouring fields: `avatar`, `contentText`, `contentLayout` and `avatarBg` all name the view they hold. With the names fixed, the explanatory doc comment is redundant, so I am deleting it and not rewording it. I considered keeping a shorter comment, but a field whose name says what it is needs none.

The renames have to reach every use inside the holder. That means the constructor assignments and the `setText` call in `bindData`. It also means each `setTextColor` call in the noble-level branches: levels 4, 5, 6 and 7, the `>= 8` branch, the fallback branch for other levels, and the branch for senders without a noble frame. It covers the two `setOnClickListener` calls as well, one in `bindData` and one in `bindClick`. The fields are public, so other code could in principle reach them through a holder reference. I still need to search the project for `.onItemClick` and `.bindItemClick` on holder instances before I am confident nothing breaks. The holder is an inner class, so probably nothing does, but a search is cheap.

Separately, `appendChats` copies `this.barrageAdapter` into a local `BaseAdapter<RoomChat>` and then null-checks the local. I am changing it to check and use the field directly. The body is a single null check followed by `appendData`. A local copy matters only if another thread could null the field between the check and the call. This is a view callback, so it probably runs on the main thread, but I should confirm callers do not invoke `appendChats` from elsewhere. If they do, keeping the local copy is the safer form.

Behaviour should not change. The same views get the same text, colours, shadow layers, padding and listeners. The two-stage listener swap between `bindData` and `bindClick` keeps its current logic, and the comments describing that flow stay. I am not changing the click flow here, so that any behavioural change to it stays separate from this rename and is easy to review.

For verification, the project must compile with no remaining references to the old field names. A quick manual or instrumented check of the barrage list should still show each sender's nickname in the expected colour for their noble level. I would cover a level below 4, a level from 4 to 7, a level of 8 or above, and a sender with no frame URL. Tapping an item should behave exactly as it did before. A test of `appendChats` should confirm it is a no-op when the adapter is null and forwards the list when it is not.